The accessor pair on H5SdkInstance that exposes the page's YdWebView is named getVar1/setVar1. The name says nothing about what it returns, which makes callers such as the title bar and the H5 modules hard to read. Give it a descriptive name and keep behaviour unchanged.

H5TitleBar reaches the web view through mH5SdkInstance.getVar1() in two places. One is the left-button handler. When the left side is not an item, it goes back if web.canGoBack() is true. The other is callPage, which forwards a handler name through callHandler. The behaviour is fine. The problem is that the getter's name hides its meaning, even though its own comment calls it the page's web view. I'm renaming the accessors to getWebView/setWebView. I'm not adding an alias beside the old name, because two names for the same field would keep the confusion alive.

Because this is a rename, every caller has to move together or the build breaks. That covers H5TitleBar, OpenFileModule, DFileChooserModule, and YdWebView.setH5SdkInstance, which calls the setter. I still need to search the project for any other getVar1/setVar1 users, and for reflection or JS-bridge lookups that might use the name as a string. The null checks in H5TitleBar stay exactly as they are. A passing compile plus the existing back-navigation and callPage behaviour is what a test should pin down.